SocketClient has two public entry points that do exactly the same thing: a subscribe method that just forwards to send with the same data and callback. Callers mix the two. The kline screen, the market home overview and the index overview use subscribe, while other code uses send. This suggests subscribe behaves differently when it does not, and it gives the API two names for one action. I want one way to send a socket message with a callback. Existing subscriptions, unsubscriptions and one-off requests should keep working as they do now.

Right now `SocketClient.subscribe(ISocketSend, WebSocketCallback)` is a thin wrapper whose only body is `send(data, callback)`. It adds nothing. `send` itself already decides where the message goes: going by its comment, it keys on the channel id, puts subscriptions in the channel map and puts requests in the request map. So the subscription-versus-request distinction lives in the message type, not the method name. Having both names misleads readers into thinking `subscribe` does some extra bookkeeping. I would rather delete the wrapper than keep it around as an alias or mark it deprecated. It is trivial, and keeping it invites the same confusion.

The callers I know of need switching to `send` with unchanged arguments. In KlinePresenter that means the `KlineRequest` history load, the `LastKlineSub` for the symbol and for the USDT pair on the default SocketManager, the day-period `LastKlineSub`, and `MarketDetailExSub`. MarketHomePresenter's PRO-only overview and IndexPresenter's market overview also change. Unsubscribes go through the same path, because the sub objects carry the active or subscribe flag. Switching the method name leaves them as they were. The `KlineRequest` call was labelled `subscribe` even though it is a request, which shows the naming was already loose. The existing null checks on `SocketManager.getInstance(...)` and the 15-second hide-loading timeout stay where they are. I should search the rest of the project for any remaining `.subscribe(` on a socket client, because removing the method breaks compilation there.

SocketClientTest calls `client.subscribe` for `MarketDetailSub` in the push-and-resubscribe scenario, so it moves to `send`. It should still pin down that the first push answers on the `market.btcusdt.detail` channel and that a subscription sent after the server drops the socket still gets pushes once the heartbeat reconnects.